The generated Parcelable wrappers for ProviderContact, Phone, Provider, Event and the rest of the models refer to the parceler runtime through single-letter classes and methods (a_2, c, d, and calls like a(), b(...), c(...)). These are hard to read or review. They probably do not match the names the parceler runtime on the classpath actually exposes, which would stop the wrappers from compiling. I want every wrapper to use the runtime's real, descriptive class and method names. Parcel layout, field order and round-trip behaviour must stay exactly as they are now.

Today ProviderContact$$Parcelable implements Parcelable plus an interface called c, parameterised on ProviderContact. It threads an a_2 instance through write and read as the identity map and throws d when it detects an instance loop. On write it asks identityMap.b(providerContact) for an existing reference. If that returns something other than -1, it writes only that int. Otherwise it writes the int from identityMap.a(providerContact), then delegates to Phone$$Parcelable.write, then writes email. On read it takes an int. If identityMap.a(identity) is true, it either throws (when b(identity) is true) or returns c(identity). Otherwise it reserves with a(), registers the new object, reads phone and email, and registers the object again under identity.

The trouble is that `a` is overloaded four ways and `b` two ways, and each overload does something different. a() reserves. a(Object) adds the object and returns its key. a(int) is a membership test. a(int, Object) stores under a key. Reading the loop-detection branch means already knowing which overload is which. I will map each call to the runtime's named API, probably as follows: getKey for b(Object), put for a(Object) and a(int, Object), containsKey for a(int), isReserved for b(int), get for c(int), and reserve for a(). The classes become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Before relying on this mapping I still need to confirm each of these signatures against the runtime the project builds with.

I could keep the short names behind a local adapter, but that leaves the wrappers just as unreadable and adds a layer to maintain. Referencing the runtime's real names directly is simpler. The control flow, the -1 sentinel, the reserve-then-put-then-put sequence and the exception message stay exactly as they are, including its existing misspellings. The phone must still be written before email and read in that same order, and the ProviderContact must still be registered under its reservation before Phone$$Parcelable.read runs. That early registration lets a nested read reach the partly built object.

This cannot be done in one file. Phone$$Parcelable.write and read are called with the same identity map, so their parameter types have to change in step. The same goes for Provider$$Parcelable and Event$$Parcelable, whose javadoc also mentions identityMap.b and identityMap.a and needs rewording. Every other wrapper in the project that imports org.parceler.a_2, c or d will need the same treatment. Otherwise the shared identity-map type will not line up across the nested write and read calls.

A test should round-trip a ProviderContact through a real Parcel and check that phone.number, phone.id and email come back unchanged. It should also write two contacts that share one Phone instance into a single identity map, then confirm that the second write emits only a reference and that reading both back yields the same Phone object. A build check that no remaining wrapper references the single-letter classes would catch any wrapper I miss.